The diagnostics code that gathers an employee's user settings names the image resolution preference key and its value after "background296", and the key variable is even misspelled as "backgroud296Pref". That name says nothing about what the value holds and is easily confused with the separate image background preference nearby. The names should clearly describe the image resolution setting, and behaviour should stay exactly the same.

Inside EmployeeDiagnostics, the key is built from employee.getID() plus AppPreferences.IMAGE_SETTING. It is read with getStringPref, falling back to R.string.default_setting, and the result is passed as the first argument to the user_settings_string format. The local names, backgroud296Pref and background296, are unclear. The typo and the "296" make them hard to search for. They also sit right beside backgroundPref and isImageBackgroundPref, which are a different preference (IMAGE_BACKGROUND, defaulting to true), so a reader could easily mix the two up. I'm renaming them to imageResolutionPref and imageResolution to match what IMAGE_SETTING seems to hold. That it holds a resolution is my reading from context, so the IMAGE_SETTING constant probably deserves a look.

This is a pure local rename. The key string, the default, the argument order in context.getString, and the format resource all stay the same. Nothing outside this method refers to these locals, so no other files need to change. I'm deliberately not renaming the IMAGE_SETTING constant itself, because that would reach into AppPreferences and its other callers. A test should only confirm that the diagnostics message is unchanged for a stored value and for the default fallback.